The put code across the entity cursors is inconsistent. Some pass raw numbers for put flags. Sale (and Product) write boolean status and sync through a byte cast that no other cursor uses. Unify the style so each put reads the same way and behaves exactly as before.

In SaleCursor the first collect313311 call already uses PUT_FLAG_FIRST. It sends status and sync as (byte) (entity.status ? 1 : 0) and (byte) (entity.sync ? 1 : 0). Those arguments probably land in plain integer slots, so the byte is widened right back. The cast adds nothing, and it makes a reader wonder whether the slot is really a byte type. Other cursors, such as CategoryCursor, pass their sync values as plain 1 or 0 ternaries. I'm dropping the cast so the boolean is just 1 or 0. Widening a byte 1 or 0 gives the same value, so what gets stored doesn't change. I'm not adding a helper method, because a one-line ternary is already the pattern everywhere else.

The same cleanup is needed in ProductCursor for its status argument. The cursors that pass literal 1, 2 or 3 as put flags should use PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, or both combined. A test should put and reload a Sale with status and sync set to true and then to false. It should also cover null optional ids, to confirm the values round-trip unchanged.